The result fragment that lists converted audio files mixes two event bus libraries and two background task types. Its subscriber annotation and bus come from one package while the thread mode and the rest of the app use greenrobot's EventBus, and its task field is typed against a task class the app is moving away from. The fragment should build against the app's shared async task and greenrobot's bus, and still reload when a file is deleted or renamed.

Right now ResultFragment extends BaseFragment and imports EventBus and Subscribe from a local eventbus package, yet ThreadMode already comes from org.greenrobot.eventbus. If registration goes through greenrobot's bus, an onMessageEvent annotated with a different Subscribe would probably not be found, so "filedel" and "fileren" would never trigger a reload. The task field is a MediaTask, but three places read it as a BackgroundTask from the async package. Sibling fragments such as VideoCutResultFragment and RecentVideosFragment are moving to org.greenrobot.eventbus and app.async.SimpleAsyncTask, and SubtitleDownloadTask now extends SimpleAsyncTask. So I expect MediaTask to sit on SimpleAsyncTask too, and the old typing here will stop compiling.

The fix is to import greenrobot's EventBus and Subscribe and to type the local variables in onDestroyView, onMessageEvent and the reload path as SimpleAsyncTask. I'll switch the base class from BaseFragment to androidx DialogFragment, as VideoCutResultFragment does. I could keep a thin BaseFragment, but VideoCutResultFragment drops it, and one base class keeps the result screens consistent. I still need to check that nothing in this fragment used a helper that only BaseFragment provided.

The cancellation logic stays as it is. A task whose status is not 3 gets its cancelled flag set, and setting the flag does not stop it, so SimpleAsyncTask must expose status and cancelled as public fields with the same meaning. A test should check that a "filedel" or "fileren" event reaches the fragment through greenrobot's default bus and starts a new load. It should also check that onDestroyView marks an unfinished task as cancelled and leaves a finished one alone.